The fleet factory methods used by the levels have names that don't match what they build. `createShip` makes the flag, `createDecoy` makes a mine, `createMine` makes a patrol boat, `createDutchman` makes a submarine, and `createSubmarine` makes the power-10 piece. The fleet lists are also called "figures" and "priority" rather than own and opponent. Every level setup reads wrong, and anyone adding or checking a level can easily place the wrong piece. Each level should name its pieces for what they are, and every fleet should still contain exactly the same units, in the same order.

Right now the empty-field level's setup loop runs once per side. It calls `createShip` once, `createDecoy` four times, `createMinesweeper` four times, `createMine` four times and `createDutchman` once. It then adds the 21 power figures and finishes with `createSubmarine`. The layout level's string mapping shows what each call really produces. "flag" goes to `createShip`, "mine" to `createDecoy`, "patrol" to `createMine`, "sub" to `createDutchman` and "10" to `createSubmarine`. So the code builds the right fleet, but under names that contradict the unit classes (`PatrolBoatUnit`, `SubmarineUnit`).

I'm renaming the factories to match what they produce: flag, mine, patrol boat, submarine and cruiser, plus a revealed mine for the shown-mine case. I'm not re-sorting calls while I'm in there. Pick methods remove units from the lists, so insertion order may matter downstream. In this level I keep the sequence exactly as it is: flag, four mines, four sweepers, four patrol boats, submarine, the power figures from 2 to 9, cruiser last.

The risk is that `createMine` and `createSubmarine` survive the rename with different meanings. A caller I miss still compiles but silently builds the wrong unit. So every level has to move in the same change: the triangle level, the layout mapping and all three blocks of the second classic level. I also need to search the whole project for any other users. The fleet's `figures`/`priorityFigures` lists and their power and count accessors become own/opponent names too, and any callers of the old getters need updating. The comment above this loop still mentions a dutchman, so it needs a look to match the new names.

A test should build this level and check, for each side, one flag, four mines, four minesweepers, four patrol boats, one submarine, one cruiser and the listed power counts. On the opponent side, `countOpponentMines` should give four and `countOpponentFlags` one. The test should also pin the unit order, so a future reshuffle shows up.